The app list loader has two problems. Some apps crash it, because their label is a CharSequence but not a String; a styled label is one example. Icons can also come out at the wrong size or only partly drawn. This happens on devices where the density of the scaled bitmap differs from the density of the resources, and when an icon reports a zero-size intrinsic dimension. Every installed app should load with its label and with an icon that is sized and drawn correctly.

Right now the label is read with a plain cast, (String) resolveInfo.loadLabel(pm). loadLabel returns a CharSequence. When an app's label is a different CharSequence, such as a SpannedString, the cast throws ClassCastException and the whole list fails to load. Calling toString() on the result handles every implementation. The same cast appears in two loops, so I fix both.

The icon path has two issues. scaleDrawable wraps the scaled bitmap with new BitmapDrawable(bitmap). That constructor does not tie the drawable to the bitmap's density. Its intrinsic size can then be computed against a different density and come out different from the bitmap's pixel size. drawableToBitmap then sizes its new bitmap from that intrinsic size, and the icon ends up scaled twice. I set the target density from bitmap.getDensity() so the intrinsic size matches the pixels. Choosing the resources-based constructor would mean passing a Resources object into scaleDrawable. Matching the bitmap's own density is more direct.

The second issue is in drawableToBitmap. It creates the bitmap with Math.max(intrinsic, 1) for each side, but sets the bounds from the raw intrinsic width and height. A drawable that reports 0 or -1 gets empty or negative bounds and draws nothing into the 1-pixel bitmap. Taking the bounds from bitmap.getWidth() and getHeight() keeps them in line with what was actually allocated.

A test should check three things. First, a label supplied as a non-String CharSequence gives its text and does not throw. Second, an icon passed through scaleDrawable and drawableToBitmap comes out iconSize by iconSize, including under a non-default display density. Third, a drawable with no intrinsic size still gives a drawn 1×1 bitmap.